In the kline (candlestick) screen, the menu entries for quote detail, real-time news and attention level open their screens without saying which stock is being viewed. So those screens show whatever stock they last held, or none at all, instead of the one on screen. Each of these entries should open on the current stock, with the attention screen also titled by that stock's name.

The menu handler in KlineScreen builds a fresh Bundle for each target. StockDetailScreen gets only "screenId" (2030 or 2040), StockInfoScreen gets only "stockinfo" 2200, and InterestLevelScreen gets only "type" 6. The code that already holds the stock is stockCode, and stockName is also on hand. Nothing in those bundles identifies the stock, so the target screens probably fall back to shared or stale state. That is why the detail, news and attention views can belong to another stock.

I'll put "code" into every one of these bundles, including the HK/IX branch's StockInfoScreen entry at index 2. For InterestLevelScreen I'll also pass "name", since its title is the stock name with the code in parentheses. Passing the stock explicitly is cleaner than leaning on a static "current stock" holder. I still need to check that each target screen reads these keys.

A test should open two different stocks in turn, such as 600000 and 600036, and check several things for each. The previous close in the detail screen should match the minute view's value. The news title should contain the stock name. The attention chart's daily closes should match the kline bars. Backing out should return through the kline screen, then the minute screen, to the main menu.